The BMOB test screen builds its white backdrop by asking SceneUtils.createRectImage for a full 720×1280 rectangle. That probably allocates a full-screen texture just for a flat colour. The backdrop should still cover the screen in white, but cost only a tiny image.

In buildUi the screen adds one actor, from SceneUtils.createRectImage(Color.WHITE, 720, 1280), so the black labels show against white rather than the black clear colour. I still need to read createRectImage to confirm it, but it probably makes a pixmap and texture at the size it is given. For a single solid colour, that is a lot of memory to spend, and it adds GL work when the screen runs in the test rig. I could add a new helper to SceneUtils, but that touches shared code. It is simpler to ask for a 1×1 white image and then call setSize(720, 1280) on the Image. The drawable then stretches over the actor's bounds, and a one-colour texel looks the same at any scale and with any filter.

The position stays at the default origin, as before. The close button and labels are still added after the backdrop, so they stay above it. I should check for other callers that pass full-screen sizes to createRectImage and may want the same treatment. A test should pin down three things: the backdrop is the first actor on the stage, its size is 720×1280, and it is white. Building the screen in the rig should also not fail.